When a quote request fails to send, its callback is silently dropped and the caller never finds out. Callers should be notified of the failure and be able to tell a timed-out request apart from any other send failure, so they can react properly.

Right now responseSendFailed looks up the CallBack in tradeRequestMap by packet id. If it finds one, it calls removeCallBack and logs the packet. Both branches, expired or not, only log, and the doc comment says plainly that the callback is removed without being told. Anyone waiting on that callback just hangs. The callback already has an error method taking an ErrorCode and a message, so that is the natural channel. I'll call callBack.error with ErrorCode.TIME_OUT and "请求超时" when packet.isExpired(), and ErrorCode.OTHER with "请求失败" otherwise, importing ErrorCode from the model package.

I keep the removal before the error call, so a callback that re-enters cannot see itself still registered. The null check means an unknown packet id stays a no-op, and each failure notifies the callback at most once. The doc comment needs updating too. A test should check that an expired packet gets TIME_OUT, a live one gets OTHER, the callback is gone from the map afterwards, and an unknown id triggers nothing.